The logic that turns attributes holding only 0/1 values into boolean attributes during import is hard to follow. Its flag name suggests "all values are equal", and the extra check on the first value repeats what is already tested. It should read plainly as "only 0.0 or 1.0 values".

For each key in resultOfAttribut, the code builds a HashSet of the collected values and checks that List.of("0.0", "1.0") contains all of them. It stores that in a flag called allEqual, which is misleading, since a mix of 0.0 and 1.0 also passes. It then also requires the first element to be "0.0" or "1.0". For a non-empty list that second test adds nothing, because every element is already known to be one of those two. So I'll rename the flag to onlyZeroOrOne and let it alone decide whether to set the "Domain" property to AttDomain.BOOL.

The one case where behaviour changes is an empty value list. The containsAll test is true for an empty set, so today get(0) would throw. After the change, that attribute would be marked BOOL. Whether an empty list can reach this point, and whether BOOL is right for it, probably needs a look.

Null values behave the same in both versions, since List.of rejects null lookups.

Tests should check that lists with only 0.0, only 1.0, or a mix become BOOL. They should also check that any other value leaves the domain alone.